The personal trade-detail screen (MogulMyTradeInfoActivity) cannot reach its scrolling container, which is a ScrolAlphalView from the base library. So the screen probably cannot react to scrolling, for example by fading its header as the content moves. The activity needs a handle to that view.

Right now the activity binds its text views with ButterKnife, such as tvProfitMonthCount, tvSurplusProfitMonthCount and the week and month hint titles. It never binds the scroll container, so nothing in the class can attach scroll or alpha behaviour to it. I want to add a @BindView field for R.id.slAlpha, typed as com.baselibrary.list.ScrolAlphalView, next to the other bindings. I prefer this to a findViewById call in initViews because every other view here goes through ButterKnife, and this keeps the class consistent.

The risk sits in the layout. A required ButterKnife binding fails when the screen opens if no view with id slAlpha exists. It also fails if that view is not a ScrolAlphalView. I still need to check the layout file and probably add or retype that view. The code that uses the field, likely in initViews or setListener, also still needs writing. A test should open the screen and confirm that binding succeeds without a crash and that the field is non-null.